When a config fetch fails, either because the request errors or because the answer cannot be parsed, each try still sits waiting for the full fetch timeout before it gives up. A failed fetch should end its try right away so that retries or fallbacks are not held back.

Right now `attempt()` clears `fetchFinished`, runs a `UrlRequestTask`, and then waits on `fetchLock` until `fetchFinished` is set or `FETCH_TIMEOUT_MS` runs out. On the error path, `UrlCallback.onError` only logs. Nothing wakes the waiter, so a request that has plainly failed costs the whole timeout. I'll add a second static flag, `fetchFailed`, and set it under `fetchLock` with `notifyAll` from a static `onFetchFailed()`. `attempt()` resets it alongside `fetchFinished` and returns false as soon as it sees it inside the wait loop. I could instead mark the try finished and let the caller sort out the result, but `attempt()` returns true whenever `fetchFinished` is set, so that would report a failure as success. A separate flag keeps the two meanings apart.

`onError` needs to call the new method, and the parse-failure path should do the same, which is probably in the response handling code that still needs a look. The check sits before the wait, so a failure signalled before the waiting block begins is still caught. A test should show that a simulated error makes `attempt()` return false well before the timeout. It should also show that a later try starts clean and does not carry over a stale failure.